On the sync request screen, which opens when a contact's "contactDataMatch" push notification is tapped, turning the device breaks things. After rotation the message should still name the contact, and tapping Accept should still open the screen for choosing which data to share. The server should also still record the exchange with the right owner. Today the recreated screen has lost what the push carried, so the exchange can silently fail. Users often rotate while reading the request, so this must survive a configuration change, and a test should guard it.

In onCreate, SyncRequestActivity reads each extra (contact remote id, owner id, remote RSA public key, full name) and then removes it from the intent, and the fields are the only copy. When the activity is recreated, the same intent comes back without those extras, so contactRemoteId, contactOwnerId, remoteRSAPublicKey and the displayed name all end up null. There is a second problem. initLoader(10, …) runs before dataManager is assigned. onCreateLoader hands back whatever dataManager holds at that moment, so the loader that gets registered depends on that ordering.

One option is to stop removing the extras. But the code removes them on purpose and treats the fields as the only copy, so I want to keep that and carry the values through the saved instance state instead. On recreation, onCreate reads from savedInstanceState when it is non-null and from the intent otherwise. onSaveInstanceState has to write all four keys. The full name is not kept in a field in the lines I am changing, so how it gets saved still needs a look. I also move the DataManager construction ahead of initLoader. On recreation the loader manager probably returns the earlier loader, which should still report to onLoadFinished.

For the test, openFromThePush must keep the ActivityController in a field so that a test can call recreate() on it. The new test opens the screen from the push and recreates it. It then checks that the message still reads "Bob Stone" and clicks Accept. It expects ContactDataSharingActivity as the next screen and expects the server's contact for bobsContactId to have sharedContactData.ownerId equal to bobsPersonId. That pins down both the display and the key exchange after the screen turns.